The inflate method in ItemStatusBinding passes a hard-coded numeric layout id (2131493128). That number breaks as soon as resource ids are renumbered. The binding should refer to its layout by a stable name so it keeps inflating the right layout across builds.

In its no-parent, no-attach form, the inflate method in ItemStatusBinding calls ViewDataBinding.inflateInternal with the literal 2131493128 as the layout id. That integer is only valid for one particular generated R class. Adding or removing any resource can shift the numbering, and then this call inflates a different layout or fails. The binding's javadoc describes a status item with ivDelete, a title and a root layout, and flow_layout_room_person_modify_label is probably the layout that id currently resolves to. I still need to check that mapping and confirm the layout has those views.

The fix is to import com.cylenex.employeemanager.R and pass R.layout.flow_layout_room_person_modify_label. Leaving the number in place with a comment is not an option, because it stays fragile. Other inflate overloads in this class, and sibling binding classes, probably carry literals too and need the same treatment. A test should inflate the binding and assert that the expected child views are found.